The documents screen crashes when the category request comes back with an empty list and no category was passed in. It should stay open without fetching documents. Also, when the previous/next buttons are revealed, their state should match the current position immediately.

When no category arrives through the intent, the categories callback dismisses the progress dialog and assigns documentCategory from response[0], then shows the dialog again and requests documents. An empty response makes that index throw, and the app crashes. I'll take response.firstOrNull() and return early when it is null. The dialog has already been dismissed at that point, so returning leaves no spinner behind, and we skip the documents request that has nothing to query. I'm not adding an empty-state message here. The UI still needs a look to see what the user sees in that case. A test should feed an empty category list and check there is no crash and no documents request.

In the branch that makes btnDocumentPrevious and btnDocumentNext visible, the buttons currently appear without their status being refreshed. I'll call the existing updateButtonStatus() right there. I expect it sets each button from the current page, but that is worth confirming. A test should check the button state right after they become visible, at the first and last positions.